The hub screen no longer compiles against the shared UI and view-model APIs. Those APIs have been renamed and reshaped: constants are now PascalCase, the mascot button's callback parameter has a new name, and the speaking flag is a property rather than a call. Bring the hub screen in line so the build passes again. Tapping a tile should still open that tile's game and have Evchan say the tile's line.

The hub screen still refers to the old names. It imports `touchMin` and sizes the parent door with `touchMin * 0.62f`. It builds the grid from `hubEntries` and calls `model.enterNiche(entry)` when a tile is tapped. It passes `model.voice.isSpeaking()` and `onClick` to `EvchanFab`. The other screens now pass `onTouch` to `EvchanFab` and read `isSpeaking` as a property, and the palette constants have become PascalCase, so this screen is the one left behind. I switch the import and the door size to `TouchMin` and the grid source to `HubEntries`. I read `isSpeaking` without parentheses and pass `model::touchEvchan` as `onTouch`.

The tile action needs the most care. Instead of relying on `enterNiche`, I call `model.openGame(entry.screen)` and then `model.voice.play(entry.line)` inline. I still need to confirm that every entry has `screen` and `line` fields and that `openGame` accepts that screen type. Keying the grid by `it.id` stays as it is, and I update its comment to use the new name. Duplicate ids in `HubEntries` would still crash the grid, so a test should check that ids are unique. A UI test should check that tapping a tile navigates to that tile's screen and plays its line, and that the door keeps its size.